The ad classes are hard to read because their names say nothing about purpose. The response handler in the video ad is called `handler6`, and its siblings are `handler5` and `handler4`, so the number tells a reader nothing. The lifecycle methods take an argument called `containerId`, but the value is stored in a field named `placement` and is used as the ad placement throughout. I want the video ad to use names that match what these things are, in line with the interactive and splash ads, and its behaviour must stay exactly the same.

In the video ad, one `Handler` field, `handler6`, does two jobs. It is passed to `HttpUtils.getAPIinfo` when an ad is loaded, and it is passed to the `DownloadTask` that caches the video file. So it is the handler that drives loading, but its numbered name hides that. The lifecycle overrides `loadAd`, `playAd`, `skipAd` and `resumeAd` all take a `String containerId`. `loadAd` copies that value into the public `placement` field, reports it through `reportMissingAdId`, and sends it to `getAPIinfo`. `resumeAd` puts it into the "adid" extra for the video activity. Readers have to work out that `containerId` and `placement` are the same thing.

I'm renaming the handler to `loadHandler` and the parameter to `placement`. The interactive ad and `SplashAd2` are getting the same treatment, so `loadHandler` and `placement` mean the same thing in all three classes. I'm keeping this a pure rename. I'm not restructuring the handler callback or merging the field with the parameter, because the goal is readability with no change in behaviour.

The main thing to get right is shadowing. The parameter `placement` now hides the field `placement` inside each method. `loadAd` already writes the field as `this.placement`, so the field still gets the argument. Every other bare use of `placement` in these methods must be one that used `containerId` before, which means it refers to the parameter. That covers the `reportMissingAdId` and `getAPIinfo` calls in `loadAd`, and the "adid" extra in `resumeAd`. After assignment in `loadAd` the two values are the same anyway. In `resumeAd` the extra is the argument passed in, just as it was before. `channelBean` already follows this pattern: the parameter shadows the field and is copied with `this.channelBean`.

Java does not require an override's parameter names to match the base class, so `AdCallbackBase` does not have to change to compile. Still, I should look at whether its signatures use `containerId` too, and probably align them so the names stay consistent. Inside the handler callback, references to the `placement` field are unaffected, because there is no parameter there to shadow it. `handler6` has to be replaced in both places it is used, the `getAPIinfo` call and the `DownloadTask` constructor. A missed reference would simply fail to compile.

A test should confirm that nothing observable changes. When `loadAd` is called with a placement, the public `placement` field should hold that value, and `getAPIinfo` should receive it along with the same handler that the download later reports to. When `resumeAd` is called, including through `skipAd`, and the cached file exists, the "adid" extra in the started intent should equal the placement argument. `playAd` should still delegate to `loadAd` with the same arguments.